The icon pack screen still depends on the tab classes under app.tabs and on the old tab bar layout params, but those tab and bar-layout classes now live in their own packages, so it no longer lines up with the rest of the launcher. The check icon in the toolbar also routes its taps through an unclear class from the Material date picker library, which has nothing to do with icon packs. The screen should use the new packages, and the check icon should be handled by the launcher's own code.

Right now IconPackViewHolder imports ScrollingContainer, Tab and TabView from app.tabs and sizes the tab strip with TabBarLayoutParams, giving it a height of screenHeight / 10. The other files that touch these tabs, such as the shared tab listener, are moving to the top-level tabs package. So this holder has to follow, or it ends up pointing at a package that is going away. The tab bar layout params become BarLayoutParams in barlayout. Since the constructor still takes only the height, the tab bar height should stay screenHeight / 10.

The check icon is the odd part. Its listener is new n_2(iconPackScreen, 6), taken from com.google.android.material.datepicker. I could keep that import, but it ties a launcher action to an unclear class from a third-party library. The arrow icon already uses ActionClickListener(iconPackScreen, 0), a small per-action dispatcher, so I'll give the check icon the same listener with kind 1. Then the n_2 import can go. I still need to check that ActionClickListener has a kind 1 branch that does what the check icon is meant to do, probably confirming or applying the selected icon pack. If it has no such branch, I'll add one there, not fall back to the library class.

Other callers of the old tab and bar-layout names need a look so nothing still imports app.tabs or TabBarLayoutParams. A test should check that tapping the check icon runs the same screen action as before, that the arrow still uses kind 0, and that the tab bar is still screenHeight / 10 tall.